When a monthly plan object is passed between screens or restored from saved state through Android's Parcelable mechanism, its list of per-day cigarette counts is lost. The rebuilt copy has that list null even when the original had data. Screens that rely on the per-day breakdown therefore show nothing or fail. The per-day list should survive parcelling along with the plan's other fields.

At the moment `writeToParcel` writes Spec, TotalAmount, SubmitMan, SubmitTime, State and SurplusCigNum in that order, and the `Parcel` constructor reads them back in the same order. `dayCigNums` is never written and never read, which is why the class comment warns that a copy rebuilt from a Parcel has it null. The fix is to write it as a typed list after SurplusCigNum with `writeTypedList`, and in the constructor to read it at the same point with `createTypedArrayList(DayCigNum.CREATOR)`. Putting it last keeps the existing field order intact. Using the typed-list pair matches how the other two lists are already handled, so it is the natural choice over a custom loop or `writeList`.

This relies on `DayCigNum` being Parcelable with a `CREATOR`, which I still need to confirm. A null list written this way comes back null, so callers still have to handle null. I'll update the comments to say so and remove the warning that no longer applies. A round-trip test should marshal a plan with a non-empty `dayCigNums` and check the entries come back equal. It should also check that a null list comes back null without throwing off the fields before it.